Three problems in the photo-to-video screens. First, the home screen skips its permission request when only part of what it needs is granted. It should still ask for all three permissions whenever any one is missing. Second, the music picker closes a cursor that the system later tries to requery when the screen comes back, which can break it. Third, after a song is chosen and the picker finishes, tapping that row again should not resume a player that has already been stopped. Each is a crash or a confusing state for users.

In FirstVideoActivity, the permission check probably treats a partial grant as enough, so a user who has granted only CAMERA is never asked for the other two. I want the request to go out, with request code 1, whenever any of the three is missing, and to always include all three. In MusicActivity, the audio list is loaded with managedQuery. That hands the cursor to the activity to requery on restart, but the code probably also closes it after reading. A closed managed cursor fails when the screen comes back.

I could keep managedQuery and stop closing the cursor. But the rows are copied into listAudios straight away, so the activity has no reason to own a live cursor. Querying through getContentResolver().query and closing the cursor myself is simpler and drops the deprecated API. The playback path also needs a look. Once a song is chosen, the player is stopped and released. Any later tap on the play button must find no player, probably a null reference, and do nothing, rather than call start on a released MediaPlayer. The finish and release are probably asynchronous, which is why the test should wait for the END state before tapping.

The test should pin down three things. Granting only CAMERA still leads to a permission request with code 1. Every cursor the music activity manages, if any are left, is still open after start. Once the ShadowMediaPlayer reaches END, a tap on the first row's play button leaves the player not playing. The existing assertions on the result intent and isFinishing stay as they are.